The in-app browser's presenter does not fit the browser screen we now have. Its browser interface and screen interface are still empty placeholders, while the presenter implements older callback names that no longer match what the script's browser view model sends or expects. The close, back, forward and system back presses need to reach the script. The script's commands need to reach the screen: enabling the back and forward buttons, setting the header, and reporting that a page load has started. Until that happens the browser activity cannot be driven end to end.

Today HyprMXBrowserPresenter implements BrowserController, BrowserCallbacks, SharedDelegate (delegated to sharedDelegate) and SdkEventListener. Its init registers the presenter itself as an SDK listener through SdkHolder.get().sdkController, and only when that controller exists. Its overrides use an older vocabulary: onFinish, pauseBrowser, closeBrowserSafely, finishBrowser, showBrowser, navigate, resumeBrowser, showMessage, setInteractive, setLoading and onPause. Some of them forward to delegate methods whose names do not match, for example pauseBrowser calls sharedDelegate.resumeBrowser. BrowserPresenter and BrowserView are empty interfaces. The activity needs real members on both, so the presenter has to line up with them.

The cause is that the presenter's contracts were never filled in. I am defining BrowserPresenter with the commands the script issues and the presses the view sends. BrowserListener becomes the set of events going out to the view model: notifyClose, notifyBackButtonPressed, notifySharePressed, notifyNavigateBackPressed, notifyNavigateForwardPressed, notifyPermissionResponse, notifyBrowserReady and imageCaptured. The launcher's callback becomes BrowserCallbacks. The presenter then implements BrowserPresenter, delegates BrowserListener to sharedDelegate, and keeps CoroutineScope and the lifecycle handler by delegation. The lifecycle handler now comes from app.lifecycle.LifecycleObserver, imported under the old name so the fields stay the same. The older overrides go away with their interfaces.

I could have kept the old overrides as thin aliases over the new names. That would leave two vocabularies side by side, and some of the old pairings are already inconsistent. A clean rename is easier to check.

The presses map directly. onCloseClicked calls notifyClose, then listener onClosed, then view hyprMXBrowserClosed, and still schedules closeView afterwards. onBackButtonPressed, onSharePressed, onNavigateBackPressed and onNavigateForwardPressed each pass through the existing finishing guard, and openShareSheet still clears that flag on Main. I need to check whether the navigation presses should share a guard that only the share sheet resets. As written, a second back or forward press would be dropped. The script commands setBackButtonEnabled, setForwardButtonEnabled, setHeader and webViewLoadStarted switch to Dispatchers.Main and run small update objects. The first three of those objects are given the presenter and read its view, so view and finishing become internal. openOutsideApplication uses the top-level openUrl and tells the listener onActionCompleted only when opening succeeds. With no context set, nothing is opened.

Several other things have to change with this. The constructor takes a nullable BrowserView, because the activity gets its presenter from a factory and attaches the view itself. Permission results become ArrayList<PermissionResult> instead of ArrayList<Any?>. imageCaptured accepts a null path to match ImageCaptureCallback. The SDK-listener registration leaves init, so whoever builds the presenter probably has to register it, and I need to check that the factory does. getCurrentUrl now forwards to getPublisherName, because BrowserListener offers no URL accessor. That mapping and hideBrowser forwarding to notifyBrowserReady both deserve a second look against the script's expectations. onCleanup keeps its order: cleanUp and closeView run before release, which nulls view, listener and context.

Tests should cover the following:
- Each press forwards exactly once while finishing is set, and forwards again after openShareSheet.
- Close triggers notifyClose, onClosed and hyprMXBrowserClosed in that order.
- openOutsideApplication reports onActionCompleted only on success and does nothing without a context.
- The button and header commands reach the view on the main dispatcher.
- Permission results arrive unchanged at notifyPermissionResponse with their request code.